The ad adapter for Baidu (BD) ads, and several other classes, name RxJava's single-value stream type and our logging facade through unclear one-letter names: `io.reactivex.g` and `tv.athena.klog.api.b`. Some files already use `KLog`, so the same logger is spelled two ways, and nobody can tell what `loadSdkAds` returns without digging. Every such reference should use the real, readable names: `Single` for the stream type and `KLog` for logging. Behaviour must not change. The same ads should load, and the same log lines should be written at the same levels.

Right now `BDAdTransferAdapter.loadSdkAds` is declared to return `g<List<AdInfo>>`, with `g` imported from `io.reactivex`. Its logging calls go through the fully qualified `tv.athena.klog.api.b` with the one-letter methods `b`, `c` and `e`. These cover the request size, the load result, the load error, the `reportAd` summary and `unBindView`. Other classes, such as `ReaderAdLoader`, already import `tv.athena.klog.api.KLog` and still use `g` for their return types. So the codebase mixes two names for the same logger, and the stream type is hard to recognise.

My fix is to point every reference at the readable names. `g` becomes `io.reactivex.Single` in imports and signatures. `b` becomes `KLog` as the receiver, and the method names and arguments stay exactly as they are. I could hide the odd names behind a local typealias or wrapper, but that would add a third way to spell the same thing. Using `Single` and `KLog` directly matches what the well-named files already do. I am leaving the chained operator calls (`.c`, `.d`, `.b`) alone for now to keep the scope narrow. They still need a look on their own later.

The change reaches past this adapter. `loadSdkAds` is an override, so its return type has to match what `AdTransferBaseAdapter` declares, and that base declaration probably needs the same rename. The same holds for `ChapterDAO.getChapter` and `ReaderAdLoader.fetchAds`, plus every file that imports `tv.athena.klog.api.b` by short name. Examples are `AdMobRewardVideoLoader`, `ErrorLogConsumer`, `StartLogConsumer`, `LoginHeadInterceptor`, and Java classes such as `LoadingPopupWindow` that use the qualified form. I also need to check that `KLog` offers every overload in use, including the three-argument form that takes a throwable in `ErrorLogConsumer`.

Nothing about runtime behaviour should move, so the main test is that everything compiles with no leftover references to `g` or the bare `b` logger. Beyond that, a test should pin down that `loadSdkAds` still falls back to an empty list when the SDK call fails. The log messages should keep their text and levels, including the masked `otp=***,token=***` line in the login interceptor.